The text getters in OrderSummary (date, payment, order reference and total) each create a local `StringCompanionObject` reference that is never used. The class also imports `kotlin.jvm.internal.StringCompanionObject` only for these locals. This is dead code that adds clutter and an unneeded dependency on a Kotlin internal class. I want it gone, and every getter should return exactly the same strings as it does now.

Each of `getDateText`, `getPaymentText`, `getOrderRefText` and `getTotalText` starts by assigning `StringCompanionObject.INSTANCE` to a local called `strings`. None of the later statements in these methods reads that local. Each method builds a format from a resource label plus ": %s", or " %s" for the order reference. It puts the value in an `Object[]` and calls `String.format` with `Arrays.copyOf` of that array. None of this goes through the companion object, so the assignment has no effect on output. The import for the class exists only to support these locals.

I'm deleting the four locals and the import and leaving everything else as it is. I could also tidy up the `Arrays.copyOf` wrapping or switch to formatting with an explicit locale, since `Locale` is already imported. That would go beyond removing dead code and could change results, so I'm leaving it out. I still need to search the rest of the file for any other use of `StringCompanionObject` before I drop the import. I'll also check that the build doesn't treat unused imports specially. The result should be identical, which a test can pin down: with a stubbed context and order, each getter should still produce "Label: value", and "Label value" for the order reference.